Cached documents, such as statement PDFs saved for offline viewing, are written so that their structure still shows through: identical stretches of a document come out as identical stretches in the cache file. The cached file should reveal no pattern of its contents. Writing the same data twice, or a document with repeated content, should not produce repeating output. A document written to the cache must still load back exactly as it was saved, so statements keep opening and sharing as they do today.

Right now `writeCache` builds a `SecretKeySpec` from the device signature and calls `Cipher.getInstance("AES")` with no IV. `loadCache` decrypts the same way. Both carry a `@SuppressLint("GetInstance")` to silence lint about that call. With no mode or IV given, each 16-byte block of the document is enciphered on its own with the same key. So equal blocks produce equal output, and the cached file mirrors the document's repetitions.

I'll switch both sides to `AES/GCM/NoPadding`. On write I draw a fresh 12-byte IV from `SecureRandom`, seal with a 128-bit tag, and store the IV ahead of the ciphertext before the Base64 step. On read I take the first 12 bytes as the IV and decrypt the rest. A padded mode with an IV would also break the repetition, but GCM needs no padding. It also rejects a damaged or truncated file on load instead of returning garbage. The lint suppressions and their import can then go. Files already written in the old format won't decrypt under the new read path. I still need to check how `loadCache` callers handle that failure, and whether they simply refetch.

In the statements test, after the share-intent checks, I'll write a document of 64 zero bytes through `ApiFactory.writeCache`. Then I'll read the cache file back and Base64-decode it. Every full 16-byte chunk should be distinct, which is exactly what the old behaviour fails on all-zero input. The test should also load that document back through `loadCache` and assert it returns the original 64 zero bytes, so the IV framing round-trips correctly.